In the comments page, pull-to-refresh wipes the backing list but the visible list can keep showing the old rows until the response arrives. If the server answers with any code other than 2000, nothing happens: the refresh spinner and empty view are never resolved, and load-more stays on. A null data field on a successful response can also crash the page. Refresh and failed loads should leave the page in a consistent, correct state.

Right now the refresh handler clears mCommentsListBeans and resets page to 1, but it never tells the adapter. The RecyclerView keeps showing rows that are no longer in its data source until the next notify, which risks inconsistency crashes if the user scrolls or taps in between. I'll notify the adapter right after clearing. In onNext, only code 2000 is handled. Any other code falls through silently, so getDataFail never runs: on refresh the empty view doesn't show, and on later pages load-more isn't turned off. The old comment even claimed this was deliberate, but it leaves the UI stuck, so non-2000 should count as a failed load and call getDataFail. I'll update the comment to match.

Inside the 2000 branch, the emptiness check calls resultBean.data.toString() without checking whether data is null, so a null payload throws. I'll add a null check on data so it goes through getDataFail like an empty payload or "{}". Tests should cover these cases: a refresh empties the list view immediately, a non-2000 code on page 1 shows the empty view, a non-2000 code on a later page disables load-more, and null data doesn't crash.